The user profile model stores consultant data under names that say something else. E-mail addresses are called "plans", the primary e-mail is the "default plan", phone numbers are "payment methods", languages are "roles", real roles are "options", coverage areas are "features", and the profile photo is a "service" with a "label" and "url". Anyone reading the settings screen or the receipt builder can't tell what data they touch, and mistakes are easy. Please give the profile's fields and accessors, and those of its nested entry classes, names that match the consultant data they hold. Behaviour must not change.

The profile class is a plain holder that the consultant JSON parser fills and the JSON writer reads back. Its names don't fit that data. The parser passes its `languages` list to `setRoles`, `coverageAreas` to `setFeatures`, `emailAddresses` to `setPlans`, `phoneNumbers` to `setPaymentMethods`, and the parsed roles to `setOptions`. The writer reads an e-mail's Address from `Feature.getName()`, its type from `getCode()` and IsPrimary from `isEnabled()`. A role's RoleName comes from `Option.getKey()`. The photo URL comes from `Service.getLabel()` and the last-updated stamp from `getUrl()`. The settings screen shows `getDefaultPlan()` as the e-mail. The receipt builder builds a mailto link from it and takes the phone from `getDefaultPaymentMethod()`. Each caller works, but only because the reader already knows the mapping.

I'll rename each field, getter and setter to the data it holds. That gives `languages`, `coverageAreas`, `emailAddresses`, `roles`, `profilePhoto`, `phoneNumbers` and `primaryEmail`. Inside the nested classes the fields become `photoUrl` and `photoLastUpdated`, `roleName` and `description`, and `address`, `type` and `primary`. I'm keeping the nested class names `Service`, `Option` and `Feature` for now. Renaming them too would be cleaner, but it also touches every import and loop variable type in the callers. Field and accessor names are where the confusion lives day to day. The type names stay odd, and they could be a follow-up.

One trap is that `roles` changes meaning. Today `setRoles`/`getRoles` carry a `List<String>` of languages. After the rename they carry `List<Option>` of real roles. Because the element types differ, any caller I miss should fail to compile rather than quietly pass languages as roles. Even so, I'll rename languages first and then options to roles, and check each call site by hand. The parser's call order needs the same care.

Behaviour must stay the same. `setEmailAddresses` keeps the last-primary-wins loop. With [A primary, B not, C primary] the primary e-mail is C. With no primary entry the earlier value is kept, and a null list still throws NullPointerException. `primaryEmail` still starts as an empty string, so the receipt builder's null check behaves as before. `getPhoneNumbers` still creates and keeps an empty list when the field is null. `getDefaultPhoneNumber` still returns the first primary entry, falls back to the first entry, and returns null for an empty list. The `Service` constructor keeps its argument order, photo URL then last-updated. The parser already passes `(photoUrl, photoLastUpdated)`, so that pairing holds, and I'll update the parser's comment to name the new getters.

Other code must change with it: the parser's setter calls, the photo construction and the writer's loops in the consultant JSON helper. The settings screen's e-mail text and profile image URI change too, as do the receipt builder's phone and mailto lookups along with their comments. I should also search for any remaining uses of the old accessor names elsewhere, such as adapters or tests. Any serialization that goes by field name rather than the hand-written reader and writer would also break. That still needs a look.

A test should pin down that parsing and then writing a consultant JSON gives back the same Roles, EmailAddresses, phone numbers, languages, coverage areas and photo fields. It should check that `getPrimaryEmail()` follows the last-primary rule, including the none-primary case. It should check that `getDefaultPhoneNumber()` covers primary, fallback and empty lists. It should also check that `getProfilePhoto().getPhotoUrl()` returns the PhotoUrl value, not the timestamp.